The progress bar's filled portion is drawn in a flat colour, but the design calls for a light-to-darker blue gradient across the bar's width. Separately, the timer that animates the bar up to its target value keeps firing after the target is reached, wasting work for the life of the view.

The filled-segment paint, paintleft, only gets a solid colour today. Once onMeasure knows viewWidth and viewCenterY, I can give it a horizontal LinearGradient from 0xFF83E3FF to 0xFF5AB4FB spanning the full measured width, so the gradient scales with the view. Doing this in onMeasure rather than in onDraw avoids allocating a shader every frame. Because it is set here, it is rebuilt whenever the view is measured again. Since the gradient spans the whole width and not just the filled part, the colour at a given x stays fixed as progress grows.

The animation schedules a TimerTask every 20ms that posts to the UI thread and bumps index until it reaches productProgress. After that the task just keeps running and doing nothing, forever. I'll cancel the timer in the branch where index is no longer below productProgress. That means declaring timer final so the anonymous Runnable can reference it. A test should confirm the bar stops at the target and no further ticks occur afterward.